The preview screen still calls framework and library code through short, unreadable member names: a dialog helper invoked via `v4`/`r4`, the fragment's root view through `a0`, its arguments through `a4()`, and a string-replace helper under a package called `dm`. Nobody can tell what these calls do, and they are tied to internals that may not stay stable. Each should use its documented, public equivalent, with unchanged behaviour, so that the screen can be read and maintained like the other fragments being cleaned up.

Right now `PreviewFragment` shows its loading dialog with `dialogHelper.v4(r(), "")`, hides it with `r4(false, false)` inside a try/catch that swallows errors, reads the root view from the field `a0` in `findViewById`, reads `bundle_url` through `a4()`, and strips `&feature=youtu.be` from the video URL with `dm.i_2.v(..., false, 4)`. Judging by the arguments, these are probably the fragment library's show-dialog, dismiss, getView, requireArguments, and Kotlin's `StringsKt.replace` with a default flag. So I am going to write them as `show(getChildFragmentManager(), "")`, `dismiss()`, `getView()`, `requireArguments()`, and `kotlin.text.StringsKt.replace(videoUrl, "&feature=youtu.be", "", false)`. The same kind of cleanup is going on in `ChecklistFragment`, `SettingFragment` and the click listeners, so this keeps the code consistent.

The semantics need care. `dismiss()` should match `r4(false, false)`, which is probably a non-allowing-state-loss dismiss. The surrounding try/catch still swallows any failure. Using the child fragment manager for `show` is my reading of what `r()` returns; I still need to confirm that it is not the parent manager. A null `bundle_url` still falls back to "", and `getView()` returning null is handled just as `a0` was. A test should check that the dialog appears only when it is not already showing and `playWhenReady` is true, that hiding it twice does not throw, and that a URL containing `&feature=youtu.be` comes out without that suffix and in lower case.